In the AppLovin interstitial, rewarded and app-open loaders, the field that holds the loaded `MaxAd` is named as if it were an ad view, although it holds the ad object. The listener holder's "list" name also suggests several callbacks when it keeps only one. Both names should describe what they actually hold, so readers are not misled.

In `InterstitialActivity`, `mObjAdView` is a nullable `MaxAd` that `onAdLoaded` assigns before calling `mObjLoaderListener.onAdLoaderSuccess`. Nothing here makes it a view. The name looks like it was carried over from a banner-style loader, and it invites someone to treat it as a view. I'm renaming it `mObjLoadedAd`. Only the declaration and the assignment in `onAdLoaded` reference it here, so the change stays small and behaviour is unchanged. I'll still search the class for any other use before finishing.

`RewardedActivity` and `AppOpenActivity` have the same field, so they get the same rename to keep the three loaders consistent. `DisplayedListenerHandler` has a similar naming problem. Its doc says it holds one callback and each set replaces the previous one, so `adDisplayedListenerList` becomes `adDisplayedListener`. That field is private, so callers are unaffected. This is a pure rename, so the existing tests should pass unchanged. A compile plus a load-success callback check is enough.